Presenters currently open screens such as the Bluetooth enable prompt, the scan failure screen and the scan timeout screen by going through the general app service. Screen navigation should instead go through a dedicated navigation entry point, so that it is kept apart from service concerns and is easier to follow and maintain.

In SignalScanPresenter, navigation goes through getAppService() in three places. When Bluetooth is off or permissions are missing, resume calls launchBtEnableAndFinish. onScanError calls openBluetoothScanFailure. The scan-stopped path calls openBluetoothScanTimeout, and it does so even when no view is attached. All three pass ScanActivityType.WTR_SIGNAL_SCAN. These calls only move the user between screens, so I am sending them through getAppNavigator(). The method names and arguments stay exactly the same.

The same routing appears in FotaUpdatePresenter, PreInstallationSignalPresenter, RoutingMapPresenter, ExistingWirelessScanPresenter and PreInstallationDeviceSelectPresenter. That includes openExistingWirelessDeviceData and openPreInstallationSignal, so all of them need the same switch. I could leave thin delegating methods on the app service, but that keeps two ways to navigate. Whether getAppNavigator() already exists on MvpPresenter, and whether the app service still needs these methods, I still need to check.

Behaviour must not change, including the no-view timeout path. A test should check that each callback calls the navigator with WTR_SIGNAL_SCAN.